The immersive base fragment now loads data as soon as its view is built. The video-page base also loads on first resume, so video pages would fetch twice on opening. They should fetch once, reload on return only when real-time refresh is asked for, and know whether the pager is showing them.

Today BaseImmersionvideoFragment is lazy. In onResume it calls initData() when its dataLoaded flag is still false, or on every resume when setIsRealTimeRefresh() returns true. BaseImmersionFragment now calls initView() and then initData() in onViewCreated. Left as is, the first onResume would run initData() a second time right after the view is made. I can't drop the call from the parent, because other subclasses now rely on it. So the video base takes the first load as done and ignores the first resume. A resumedBefore flag, set at the end of onResume, lets later resumes reload only when setIsRealTimeRefresh() is true. The class comment has to stop calling the fragment lazy.

The pages also need to know whether the pager currently shows them. I'll override setUserVisibleHint, call super, and keep the value in a protected field. The pager adapters still appear to use the constructor that delivers those hints, but that is worth checking.

A test should pin down three things. First, initData() runs exactly once through view creation and the first resume. Second, it runs again on a later resume only when real-time refresh is on. Third, the field follows each hint.